The home screen's horizontal app row, like the other list adapters, decides what its download button shows and does by comparing the download status against bare numbers: 1, 2, 4, 8, 16 and 32. Nobody can tell from the code which number means waiting, running, paused, not yet started, finished or failed without looking elsewhere. A typo or a future renumbering would go unnoticed. The status checks should read as the states they stand for, using the download layer's own definitions, while every button label, progress fill and click action stays exactly as it behaves today.

In HomeHorizontalAdapter two switches key on the download status, the first on bean.getDownloadStatus() and the second on appBean.getDownloadStatus(). The first sets up the progress button. Status 1 resets progress to 0 and shows "waiting". Status 2 shows live progress with "pause". Status 4 shows live progress with "Continue". Statuses 8 and 32 fill to 100 with white text and pick a label by versionState. Status 16 fills to 100 and shows Install first. The second switch runs on click. Statuses 8 and 32 call CommonUtils.startDownload, 2 calls pauseDownload, 4 calls resumeDownload, and 16 either launches the app when versionState is 0 or takes the other branch. Status 1 has no case, so a click does nothing. The numbers themselves work. The problem is that they carry no meaning, and the same literals are repeated in HomeAdapter, AppDetailAdapter, BaseAppListAdapter and BaseMusicAdapter.

I want each literal to point at the download task's named status. From the way the code uses them, 1 is STATUS_PENDING, 2 is STATUS_RUNNING, 4 is STATUS_PAUSED, 8 is STATUS_INIT, 16 is STATUS_FINISHED and 32 is STATUS_ERROR. Keeping the constants on DownloadTask puts them next to the code that produces the status, which is better than a private copy in each adapter. These values are used as case labels, so they have to be compile-time int constants, static final primitives, and not an enum. An enum would also force changes to the getters and to whatever persists or compares the status. That is a larger change than this cleanup calls for, so I'll keep the ints and give them names.

The main risk is a wrong mapping. Swapping 8 and 16, or 4 and 32, would still compile and would quietly change which button label shows or which action a click runs. I'll check each name against the value DownloadTask actually assigns before replacing anything. The groupings have to stay intact: INIT together with ERROR, and the two-branch FINISHED handling. Case order and fall-through stay the same, and PENDING still has no click case. The comments in this file still describe the statuses by number. They stay accurate, although they would read better in terms of the names. This file needs an import of com.talsatra.market.download.DownloadTask, and HomeAdapter needs the same. The other adapters probably already reach the class, but each one still needs a compile check.

No behaviour should change, so the useful test pins the constants to their numeric values, 1 through 32 as listed above. A second test would drive the adapter through each status and assert that the button text, the progress value and the click action match what the bare numbers produced before.